The generated I/O stream classes are full of casts that do nothing. A value is cast to the type it already has before it is assigned to the channel variable or stored into a resume frame. That adds noise, triggers redundant-cast warnings, and makes the state-machine code harder to read. Strip these casts so the code says only what matters, with no change in behaviour.

In the readLine and closeReader state machines, state 0 copies readableCharacterChannel into channel with a (BObject) cast. The comment there says that copy happens only on a fresh call, while a resumed call reuses the channel saved in the frame. When the strand yields, channel is written into the frame's $_param_jobject_var0_$ field with another (BObject) cast. From how they are used, both the parameter and the frame field are probably already typed as BObject, so the casts are likely identity conversions. I still need to confirm those declarations before I drop them, because removing a cast that was actually narrowing would stop the file compiling.

The fix is simply to delete the casts. Keeping them and silencing the warnings would leave the clutter in place. The case 0 fall-through and the frame save and restore order must stay exactly as they are, since resume correctness depends on them. The same cleanup applies to the sibling stream and channel classes: csv_stream, block_stream, readable_data_channel and the byte channel value class. Each has matching BObject, BString, StreamValue or Object casts on parameters and return values. No test should see any difference. The existing tests for line reading and close, including the yield-and-resume paths, should pass unchanged, and the build should no longer warn about redundant casts.